The non-call activity edit test picks a type and moves on. It never checks that the type spinner shows the chosen type, or that a second pick replaces the first. A regression in how that spinner reports its selection could pass unnoticed, so the test should catch it.

Right now the test chooses branch_spinner LAN and then type_spinner Staff Meeting in the same steps call. It goes straight on to the start and end dates, the details text and the GPS check-in. Nothing checks the screen after the type is chosen, so the flow only proves that the step does not fail. I want a real check on the spinner's shown state. I also want to exercise re-selection, since a user often changes their mind.

My plan is to split the steps. First choose Marketing Event and assert the screen dump contains "type_spinner (HSpinner, 2 rows)" followed by the "| Marketing Event" line. Then choose Staff Meeting and carry on as before, so the later steps still run with the same type. The match includes the "2 rows" part of the dump, so it probably breaks if that spinner's reported row count changes. That is acceptable, but worth knowing.